The search suggestions header row no longer compiles. Its layout binding, ConstraintTwoTextBinding, now exposes the clear action under a different view name, and the row still refers to tvClear. The header should keep working as before: the clear text alone is clickable, it shows only when the item asks for it, and it fires the clear callback. This unblocks the wider search module rework.

The delegate built by createClearDelegate inflates ConstraintTwoTextBinding. It wires a click listener on binding.tvClear to notifyClearClick, and on bind it sets titleText from the resolved TextResource and toggles tvClear.isVisible from item.isNeedClearVisible. The binding probably no longer generates tvClear; its second text view is now subtitleText. Related code is being renamed to match new bindings in the same way, for example the presenter's event types and the main screen's toolbar binding fields. The fix is to point both uses at subtitleText and update the KDoc so it no longer names tvClear. I'm keeping the behavior unchanged: the click stays on that one view rather than on the whole row, and GONE still frees its layout space.

I still need to check that subtitleText in the layout is the view that shows the clear label and that it is clickable. A test should check three things: clicking subtitleText invokes onClearClicked, clicking the row does not, and the view's visibility follows isNeedClearVisible.